WorkbookElementSetter stores its target under the type org.apache.xmlbeans.impl.values.W_2, an unclear name that does not tell readers or callers what a target has to be. The target should be declared as the real xmlbeans complex-content base type, so callers can pass ordinary workbook element beans and the code stays readable.

Today the public field target and the constructor parameter both use W_2 from xmlbeans' values package. That name says nothing about what it is. The field comment says targets are held under one common type so a single setter can serve every container, and the constructor does not check that the target fits kind. The natural shared base for generated complex-type beans is XmlComplexContentImpl, so I declare both the field and the parameter with that type. Nothing else changes: kind is still stored unchecked, and a target that does not fit kind still fails with ClassCastException only on the first accept call, as the comment says.

Callers that construct WorkbookElementSetter, and any code that reads target, probably use W_2 as well. Those need a look and should be updated to match. A test should build setters with real workbook beans for several kinds and confirm that accept works. It should also pin down that a mismatched target still throws ClassCastException on the first accept and not at construction.